The Super binary format corrupts any field whose encoding is longer than 255 bytes, such as a long string literal. The written length is truncated, but the full bytes are still written, so reading the file back fails or yields different triples. Long values should round-trip intact.

Today SuperNmxFieldEncoder writes the encoding length with out.write(encoding.length). That keeps only the low 8 bits, yet out.write(encoding) still emits every byte. The decoder reads the length with readUnsignedByte and then calls readFully on that many bytes. For any encoding of 256 bytes or more, the reader takes too few bytes and then treats the rest of the encoding as the next class-id and fields, so the stream is garbage from there on. I'll widen the length to a short: writeShort on write and readUnsignedShort on read. The two sides must change together, and the class Javadoc should say "unsigned length short". The existing comment about the problem goes away once it is fixed.

This changes the on-disk format, so caches written before the change will no longer read correctly. That probably needs a look at how old cache files are handled. Encodings above 65535 bytes would still overflow, so a guard or error there may be worth checking. The round-trip test should add a literal of about 300 characters, past the old one-byte limit, and assert the triples come back unchanged.